The parcelable demo class has a `$` in its public name, `DemoClass$DemoParcelableClass`. That looks like a nested-class binary name and reads awkwardly wherever it is used. Rename it to the plain `DemoParcelableClass`, and keep its tests compiling so the parcel round-trip is still checked.

Today the class is declared as `DemoClass$DemoParcelableClass`. It is a top-level class whose name carries a dollar sign. Its no-arg constructor, its protected Parcel constructor and its `CREATOR` with `createFromParcel` and `newArray` all repeat that name. A `$` in a source-level name is legal but confusing, because it mimics the compiler's naming for inner classes. I rename the class to `DemoParcelableClass` and move the file to match. I do not turn it into a real nested class of some `DemoClass`, because nothing needs that nesting. The parcel order stays description, items, pair.key, pair.value, so the documented read/write contract is untouched.

Every reference has to follow the new name. In `LauncherTest`, `parcelableKeepsDescriptionItemsAndPair` builds the original, creates `PriceItem` entries, and reads the copy back through `CREATOR`. Its assertions on description and the item count should keep pinning the round-trip. Other users of the old name probably exist and still need a look.